In canShowSettingCard, whether a settings card can be shown is held in a single-letter boolean named b. That makes the method hard to read next to the report and cloud-data calls around it. The variable should carry a descriptive name, and behaviour must not change.

Today canShowSettingCard sends the reportNeituiApp report on every call and fetches getInfoForShow(false). It sets b to true when that string is non-empty. If b is still false it calls reportCannotShow, and then it returns b. The logic is fine; only the name b hides what the flag means. I'll rename it to canShow in its declaration, in the assignment, in the negated check and in the return.

I'm keeping the structure as it is. I could collapse it into a direct return of !TextUtils.isEmpty(infoForShow), but the flag still drives the reportCannotShow branch, so an explicit boolean keeps that side effect obvious. The call order stays the same: the report comes first, then the fetch, then the cannot-show report. The same clean-up of unclear names is going through sibling classes too. A test should confirm that an empty result returns false and calls reportCannotShow once, and that a non-empty result returns true without calling it.